In the message list, voice messages and animated face emoticons leak resources. Starting playback of a new voice message makes a fresh media player without releasing the one before it, so native player instances pile up. When loading an animated face fails partway, its asset stream is never closed. Over a long chat session this can exhaust player instances or file handles, so both need to be cleaned up properly.

In the voice playback path, the adapter assigns `mediaPlayer = new MediaPlayer()` and overwrites any earlier instance without releasing it. A MediaPlayer holds native resources until `release()` is called, so each new playback leaks one. I'll release the existing player right before creating the new one, guarding for null on the first play. The earlier branch that stops the current playback probably does not release the player; that still needs a look. Releasing here is harmless in any case, because the reference is replaced right after.

For face GIFs, `is.close()` runs only on the success path. If `GifDecoder` or the span setup throws, the stream is left open and the catch block goes to its fallback. I'll move `is` out of the try so the catch can see it, and close it there through a small helper that ignores null and swallows a failed close. That way the fallback rendering still runs, because `closeQuietly` only logs the error. A test should check that repeated voice plays keep a single live player, and that a failed GIF load still falls back and closes its stream.